The view binding classes in the databinding package do not agree on how they find child views by id. One uses ViewLookup from bindingsupport, another uses ViewFinder from views, and ContentHomePosterBinding calls an unclear a_2.a helper. Each needs its own small helper kept in sync. We want every binding class, including FragmentPurchaseWithSlideSinglePageBinding, to use the standard AndroidX view binding lookup. Then there is one dependency, one behaviour and less custom code to maintain. The lookup order, the missing-id reporting and the nested include bindings must stay exactly as they are.

In FragmentPurchaseWithSlideSinglePageBinding, the bind method walks a labelled missingId block. Before each lookup it assigns id, calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected view type, and breaks out on null. Because of that, the id left in the variable is the first absent view. The three plan includes are fetched as plain View and handed to SubscriptionItemSinglePageBinding.bind before the next id is checked. plansContainer is held in a local called constraintLayout7, and restore_subscription maps to restoreSubscription. None of that logic is a problem. The only issue is which helper answers the lookup.

The need is consistency, not a bug in this one file. Sibling classes use the same method signature under three different owners. ViewLookup in bindingsupport, ViewFinder in views, and a_2.a with an unclear name each have to be kept behaving the same. androidx.viewbinding.ViewBindings.findChildViewById(View, int) has the same shape: it takes the root view and an id and returns a View or null. So every call site can switch owner with no change to arguments, casts or null handling. If ViewBindings is the common source, the custom helpers have nothing left to do.

I could instead pick one of the existing helpers, say ViewLookup, and point the other classes at it. That still leaves a homegrown class carrying behaviour that the library already provides and documents. It also keeps the odd a_2 name alive somewhere. A shared wrapper around ViewBindings would only add another layer. Calling ViewBindings directly is the smallest edit: one import per file, plus a rename at each call.

For this file, I swap the import from bindingsupport.ViewLookup to androidx.viewbinding.ViewBindings and update every findChildViewById call. Those are back, the three planInclude views, plansContainer, purchaseButtonText, purchaseCard, purchasePrice, restore_subscription, terms, textView18, textView19 and view_pager. The order of id assignments, the casts, and the bind calls on the includes stay in place. I do the same in FragmentPurchaseWithSlideBinding and HomeStaticSectionsItemBinding, and in ContentHomePosterBinding, where a_2.a becomes ViewBindings.findChildViewById. The build needs the androidx viewbinding artifact on the classpath, which probably already holds for classes that implement ViewBinding, but I should check the module's dependencies. Afterwards I need to search for remaining uses of ViewLookup, ViewFinder and a_2 before deciding whether those helpers can go. Further binding classes beyond these four probably need the same edit.

The edge cases are about semantics. I should confirm that the old helpers searched descendants the same way ViewBindings does and did not, for example, return the root itself or throw on a missing id. Any difference would change which id gets reported or whether a null reaches the break. Include handling deserves attention. If a nested bind throws, the error still surfaces ahead of later lookups, because the call order stays the same.

A test should inflate the purchase single-page layout and bind it successfully, with each field non-null and the three include bindings wired to distinct views. A second case should remove one view, such as terms, and assert that the failure names that resource and not a later one. A similar check on HomeStaticSectionsItemBinding, with the two promotion containers, would cover the other include-heavy class.